The product detail screen has several faults. It crashes when a product's first spec group is empty. Image previews in the HTML description show nothing. Swiping past the ninth gallery image crashes. The phone-number check sends valid numbers, such as those starting 16 or 19, to the bind-phone dialog.

Worst, when an add-to-cart upload fails or the server sends back anything other than "加入成功！", the whole local cart table is wiped, so the user loses items they had staged. A failed add should leave the cart exactly as it was before the tap.

The cart handling on this screen is the fault that matters most. In the upload's onPostExecute, any non-null reply runs db.deleteAll(Product.class). A null reply reloads the detail through getServiceProductDetail when pId is not 0, and also deletes everything. The server only takes ownership of the cart when it answers "加入成功！". Any other reply, or none at all, means the user's earlier staged rows disappear along with the one just merged in. ProductListActivity, BannerWebViewActivity and BoomActivity have the same flaw and need the same treatment.

My fix is to snapshot this user's rows with showShoppingCart() into a field called before. I take the snapshot in the add path just before the findFirst lookup, so it holds the state from before the new quantity is merged. Then only the exact success text clears the table. A failure deletes the current showShoppingCart() rows and saves before back. I considered a cheaper alternative: subtract the just-added quantity from the merged row. I rejected it because it would have to tell apart a newly inserted row from an updated one, and a snapshot restores both cases the same way. Restoring only showShoppingCart() rows, instead of the whole table, should leave other users' rows alone, assuming showShoppingCart filters by userId. I still need to check that. I also need to confirm that every path reaching onPostExecute sets before first, because saveAll on a null list is a risk.

The spec text builds standSB from the first standard map and calls substring(0, length - 1) to drop the trailing newline. When that map is empty, this becomes substring(0, -1) and throws. I plan to check for an empty builder and show "规格：无" in that case, matching what the lists display, rather than guarding the substring some other way.

The HTML image getter wraps the decoded bitmap in a BitmapDrawable without setting bounds. Html draws the span at the drawable's bounds, so the image has zero size. Setting the bounds to the intrinsic width and height makes it show at the picture's own size.

In onPageSelected, the dot index is position % imagevpes.length. However, dots holds at most the nine views collected in tempDots, so a tenth image indexes past the end. I plan to guard both the focused and the normal update against dots.size(). A later image will then simply mark no dot, which is less invasive than building more dot views.

The mobile regex has an empty alternative at the end of its group. That lets "1" followed by eight digits match. Its narrow prefix list also rejects current ranges such as 16x, 19x, 154 and several 17x numbers. I plan to accept 1 followed by a digit from 3 to 9, any digit, and then eight more, for eleven digits in total. This is looser on carrier prefixes, but the check only decides whether to prompt for phone binding.

Tests should cover these cases. A non-success reply and a null reply must each leave the user's rows identical to the pre-tap state, whether the product was new or already present. A success reply must empty the table. An empty first spec map must show "规格：无" without throwing. Paging through more than nine images must not crash. A number starting 19 with eleven digits must match, and a nine-digit string must not.